The cached mobile secret key loaded from its encrypted file gets mangled. The decrypted bytes are arbitrary binary, but they are turned into a string as if they were text, so bytes that don't form valid characters are lost. The cached value should preserve the exact key bytes in a reversible text form.

Today the loader reads MOBILE_SKEY_FILE through fileAccessor, decrypts it with derivedMasterKeyForEncryption, and stores new String(plainBytes) in cachedMobileSKey. That constructor decodes with the platform default charset, and random key bytes are rarely valid text. Invalid sequences, such as many bytes at 0x80 and above under UTF-8, become replacement characters. The result can't be turned back into the original bytes, and it can differ from key to key. I could pass an explicit charset like ISO-8859-1, which would round-trip, but the string would still be full of control and unprintable characters. Instead I'll Base64-encode the bytes with android.util.Base64 and the NO_WRAP flag, so the string is printable ASCII with no line breaks.

The catch is that every reader of cachedMobileSKey now gets Base64 text instead of the old decoded string. I still need to check those callers, probably including PubSubTransceiver, and make sure each one decodes the value or expects this format. This class goes through a mobile platform factory, so I should also confirm that depending directly on an android.util class is acceptable here. A test should decrypt a key that contains bytes like 0x00, 0x80 and 0xFF, Base64-decode cachedMobileSKey, and check that the result equals plainBytes exactly, with no newline in the string.